Our hotel, train, cache, network and address code logs caught exceptions through a helper that lives in a build-tool desugar runtime package. It should instead use the project's own logging utility, so that error reporting stays within code we control and behaves consistently across modules.

In HotelResponseHandler, a reflection step runs inside a try block. Its catch prints the exception with ThrowableExtension.printStackTrace and swallows it, so onSucces still runs with jsonResponse and requestInfo. The same pattern appears in many other classes: PasswordCipher, TypeArgFactory, IoUtils, the clone methods of the hotel entity objects, and JaqSessionInterceptor. All of them import that desugar runtime class directly. Code depending on a build tool's internal runtime is fragile, and it keeps these logs outside our own error tracing.

The fix is to switch every call site to ExceptionLogger.printStackTrace from the support library. It takes a single throwable, like the old call, so control flow stays unchanged: the exception is still swallowed, and any fallback return values stay as they are. I am not going to restructure the error handling. FilterUtils uses fully qualified names rather than imports, so those call sites also need updating. A search for any remaining references to the desugar package should come back empty. ExceptionLogger probably needs to be on each module's classpath, which still needs a look. A test should confirm that onSucces still fires when the reflection step throws.